On the car info check submit screen, the invoice path enables the submit button without checking whether the invoice has been recognised with an identity code. Users can submit without a readable invoice. Submit should stay disabled until the invoice's identity code is present.

In enableCheck, when viewType is KEY_TYPE_INVOICE, the branch reads viewData.invoiceOcrResponseModel.value as a bare statement and throws the result away. The boolean expression that sets submitEnable actually starts at phoneValid. So the invoice branch gates on exactly the same things as the other branch, as the comment says: valid phone, non-blank SMS code, a driving licence identityCode, and complete identity OCR. The invoice result has no effect. That orphaned line looks like a condition that was never joined to the chain.

I'll fold it into the chain as the first condition. The check is invoiceOcrResponseModel.value?.identityCode, not null and not empty, which mirrors how the licence identity code is already checked. This covers a null model as well as a model with no identity code. I'm not adding a separate null check or a flag, because matching the existing style keeps the two branches comparable. I'll also update the comment.

This probably only works if something re-runs enableCheck when the invoice OCR result changes. That still needs a look. Tests should cover the invoice branch with a null model, an empty identityCode, and a valid one, with every other condition satisfied. They should also confirm the non-invoice branch behaves as before.